Opening the create-post screen does not receive the CreatePostBundle that the navigation effect passes along, so the screen gets a null bundle. The same happens on the comment, report and community-category screens. The bundle should reliably reach the opened screen on every Android version.

Right now CreatePostRouteContent reads "create_post_bundle" from previousBackStackEntry.arguments. It uses the typed getParcelable on API 33 and later and the deprecated untyped call below that. The navigation effect writes the parcelable into currentEntry().arguments with putParcelable. The entry's arguments are handed out as copies, so that write goes nowhere and the reader never finds the key. The version branch is irrelevant to this, because both branches read from the same copy.

I'll have the navigation effect store the parcelables in the current entry's savedStateHandle instead. That entry becomes the previous entry once the new screen opens. On the reading side, savedStateHandle.get<CreatePostBundle> replaces the whole API branch, since it does no Bundle-typed lookup. The other readers need the same switch: comment, report and community category. Otherwise they break once the writer stops using arguments. The bundle stays null when there is no previous entry or no key. A test should navigate with a parcelable argument and assert that the destination receives a non-null bundle with the same contents.